Make sure that when the media player reports an error partway through a track, such as the media server dying, the audio service retries that same track instead of treating the error as the end of the track and moving on or stopping. This needs a test so the behaviour cannot regress quietly.

The existing test already covers an error that happens before playback starts. A missing file is reported once as "Unable to play missing.wav", `retryCount` stays at 0, and after `idle(PREPARATION)` the service is playing item 1 of the playlist. What is not covered is an error that arrives while a track is already playing. On Android, if the error listener does not handle the error, the player probably goes on to fire completion. The service would then take the error for a normal end of track and skip or stop, when it should retry.

Rather than write a new test, I extend this one, because it already leaves item 1 playing. I fire the fake player's error listener on `players.get(0)` with `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, so the test needs the `MediaPlayer` import. The test should then pin down several things. `retryCount` becomes 1. The service is not stopped. After idling 2000 plus `PREPARATION`, which the test assumes covers the retry delay and re-preparation, the current item is still playlist item 1 and the service is playing.